In the request list, rows for subordinate worksheet requests behave wrongly once they have been scrolled and recycled. A reused row keeps reacting to the processing and error state on behalf of requests it no longer shows, so checkboxes and error tooltips can follow stale rows. Rows that switch from a subordinate request to the user's own worksheet request also keep a leftover long-press action, a ticked checkbox and possibly a hidden first text line. Each row should react only to the request it currently displays, with no state carried over from its previous use.

Right now the bind path in RequestAdapter handles two kinds of request. For the user's own WorksheetRequest it only sets an ItemClickListener on the item view. For a subordinate WorksheetRequest it fills in the checkbox, status label and employee name. If viewModel.lifecycleOwner is set, it also registers two fresh ObserverWrapper instances, one on processing driving a CheckboxBinder and one on hasErrors driving a TooltipErrorAction tied to that specific request. Nothing ever unregisters them.

That is the root of the problem. Every bind of a subordinate row adds another pair of observers, and they live as long as the lifecycle owner. When a holder is recycled for a different request, the old TooltipErrorAction still holds the previous request and the previous binding, so error changes can drive the tooltip for a row that is no longer there. Observers also pile up as the user scrolls. The own-request branch makes this worse, because a holder that used to show a subordinate request keeps its observers, its long-click listener and its checkbox state.

My plan is to remember, per ViewHolder, the pair of observers I registered, in a map keyed by the holder. In every bind, for either branch, I look up and remove that holder's pair from processing and hasErrors before registering anything new. The subordinate branch then stores the new pair. I considered calling removeObservers with the lifecycle owner, but that would drop the observers for every visible row, not just this one. Storing the observers in a view tag would work too, but a map next to the adapter keeps the bookkeeping in one place. One point I still need to confirm: the helper removes from the adapter's own processing and hasErrors fields, while registration goes through viewModel.processing and viewModel.hasErrors. That only works if these are the same LiveData instances, which is probably the case.

There are a few edge cases. If lifecycleOwner is null, the clear still runs and nothing new is stored, which is fine. In the own-request branch I also reset the holder: a null long-click listener and an unchecked checkbox, so a recycled subordinate row does not leak its bulk-selection behaviour. In the subordinate branch I force tvFirst to VISIBLE, because another path may have hidden it; I still need to check where that happens.

The map is only cleaned up when a holder is rebound, so entries for holders that are thrown away stay until the adapter itself goes. That is bounded by the number of holders the RecyclerView creates, so I accept it for now. Hooking into a recycle callback would tidy it up later. The map relies on ViewHolder identity, which should hold as long as equals is not overridden on these holders.

A test should rebind one holder with two different subordinate requests, then emit on hasErrors and check that only the tooltip action for the second request runs. It should also check that processing and hasErrors each end up with exactly one observer from that holder. A second test should rebind a subordinate holder as an own request and assert the checkbox is unchecked, there is no long-click listener, and no observers for that holder are left on either LiveData.